Migrating old daily statistics files into the repository goes wrong in three ways. A daily file's date is read in the machine's default time zone, so east of UTC its data can land on the previous day. A stat line with fewer than three fields, such as "reloadable-classes:5", breaks the read. When the reload log is missing, migration overwrites the stored reload count and first and last redeploy timestamps with zeros and sentinels. Migration should keep everything valid: UTC day ids in any zone, malformed lines skipped, and existing common fields left alone when there is no log.

In MigrationHelper, getDailyUpdateFileFormat builds a SimpleDateFormat for "'javarebel_'yyyyMMdd'.stats'" but never sets its zone, so it parses in the JVM default. Day ids are UTC days, so under Asia/Tokyo the file javarebel_20261201.stats parses to local midnight, which is still the previous UTC day. I will set the formatter to UTC rather than adjusting the parsed millis by an offset, because the file name holds a calendar date and nothing else. parseStatLine reads split[2] without checking the length, so a two-field line such as "max-memory-used:7" throws an index error. I will skip lines with fewer than three fields. Non-numeric values already parse to -1 and never lower the stored maximum.

The reload-log reader sets RELOAD_COUNT_SINCEHEARTBEAT, TOTAL_RELOAD_COUNT, FIRST_REDEPLOY_TIMESTAMP and LAST_REDEPLOY_TIMESTAMP after the try/catch. If the log cannot be opened, the IOException is logged and those four setters still run with their initial values, replacing real data with 0, 0 and the two sentinels. Putting the setters inside the try, after the per-day loop and before the finally, means they run only once the file has actually been read. I prefer that to a separate "file exists" check, which would still misbehave if the file exists but cannot be read. The startup handling, where memory is passed as the default for the first value of a day, probably also needs a look so that a non-numeric memory field followed by a real one still ends with the real maximum.

The test commits a repository with a reload count of 5 and timestamps 100 and 200, writes only a daily file, and runs migrate under Asia/Tokyo, restoring the default zone afterwards. It should pin down that the file is deleted, and that day 20788 has two startups and MAX_HEAP_SIZE 3000000000 despite the "x" line. Its properties should be exactly {k=v}, with the empty-valued plugininfo entry absent. The two short lines must cause no failure, and the three committed common fields must survive.